The test helper that taps the selected cover of a cover flow accepts any View, then blindly casts it to an adapter view inside. Passing the wrong kind of view compiles fine and only fails at runtime. The helper's signature should state what it actually requires.

Right now tapSelectedCover in AppTestCase takes a plain View, then casts it to android.widget.AdapterView<?> to call getSelectedView(). The cast is the real contract, but the signature hides it. A caller handing over some other view gets a ClassCastException at runtime instead of a compile error. Making the parameter AdapterView<?> moves that check to the compiler and drops the inline fully qualified cast. I'll add an import for android.widget.AdapterView. The tap call itself still receives flow, and an AdapterView is a View, so tap stays as it is, as do the centre computation and the idle(0) afterwards.

Existing callers will probably need a look. Any that pass a variable typed as View must now cast or narrow it where they find the view, which is where the type knowledge belongs anyway. A null selected view still throws as it did before; that behaviour doesn't change here. A test only needs to confirm that the callers compile and still tap the centre of the selected cover.